The presenter factories hand each dependency to an injector method whose name does not match it. The ImageLoader goes through injectAppManager, and the AppManager goes through injectCacheManager. The AppManager then lands in a field called cacheManager. Wiring should read truthfully so that presenters expose imageLoader and appManager under those names.

Right now the FinancialManagementPresenterFactory builds the presenter from the model and view. It injects errorHandler and application, then passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectCacheManager. In the injector, injectAppManager stores an ImageLoader into instance.appManager, and injectCacheManager stores an AppManager into instance.cacheManager. The types line up, so nothing breaks at runtime. But any presenter code that reads appManager actually gets an ImageLoader, and that is a trap. The same misnaming runs through the FillForm, DiningRoom, EnrollDesc, DishesDetails, FamilyDoctor and WebDetail factories, with some variants using injectServiceRegistry or injectCommon/injectUtils.

I'd rather rename the injector methods and the presenter fields to imageLoader and appManager than keep the old names and only fix comments, because the field name itself misleads. So the factory calls injectImageLoader and injectAppManager. The injectors and presenter fields change together. I still need to check every presenter, and any subclass or usage, that reads the old appManager or cacheManager fields, since their meaning swaps. A test should build each presenter through its factory and assert that imageLoader holds the ImageLoader and appManager holds the AppManager.